After sending a chat message through HistoryFetcher, the app keeps showing the old point balance, even though the server's reply already reports the new one. The displayed balance should update right after a successful send, so users see what the message actually cost.

Both send paths in HistoryFetcher post the message. If the reply's "ok" is true they return it, and otherwise they throw IxrerexException. Nothing reads the reply beyond that check. The server puts the post-message balance in _meta.own_changeset, so it gets thrown away, and the local balance stays stale until some later refresh. The fix is to read _meta, and if own_changeset is present, pass it to AbstractStream.updatePointBalance before returning. I do the same in both success branches. Mail, gifts, matching and omikuji draws get the same treatment, so every paid action stays consistent.

Either _meta or own_changeset may be missing, so both need null checks. In that case the reply is returned unchanged. A failed reply throws before anything is read, so the balance never moves on a failure. A test should send a message against a reply carrying own_changeset and assert that the shown balance changes. It should also check that a reply without _meta still returns normally.